The navigation drawer toggle is built on the deprecated v4 support-library ActionBarDrawerToggle, while the app's action bar already comes from appcompat v7. The drawer toggle should move to the current appcompat toggle so it stays supported and fits the v7 action bar.

DrawerToggle currently extends the v4 ActionBarDrawerToggle. It passes the activity, the drawer layout, a drawer image resource and the open/close content-description strings to the super constructor. The v4 class is deprecated. The other controller file already imports the v7 ActionBar, so mixing in the v4 toggle is the odd piece. I am switching the import to android.support.v7.app.ActionBarDrawerToggle. That constructor takes no drawable resource, so drawerImageRes drops out of the super call. I keep the parameter in DrawerToggle's own constructor for now so callers in NavigationDrawerController still compile. It probably ends up unused, and I should check whether to remove it later.

The controller that uses the toggle also needs its import swapped to the v7 class. Any overrides of onDrawerOpened, onDrawerClosed or onDrawerSlide need a look, because the v7 class animates the arrow icon itself. A test should check that opening and closing the drawer still triggers the outer controller's callbacks, and that the home indicator still toggles the drawer.